When a user switches chapters in the course detail screen on a non-Wi-Fi network, quizzes from the previously played chapter linger. They can show up or skew the resume position for the new chapter. The resume scan can also crash when a quiz entry has no content. Quizzes should always belong only to the chapter being played, whatever the network. The last played video should be remembered when a chapter is selected.

Right now the chapter-start path calls setDbSave, sets the title and shows the video view. It then clears mQuizList only inside the branch where handleNetwork() returns false, which is the Wi-Fi case where playback starts immediately. Off Wi-Fi the hint stays up, but the old chapter's quizzes are never dropped. The forced quizzes parsed from the sgqz string are then loaded on top of them, so the list mixes two chapters. I'll move the clear ahead of the network check so it always runs, and keep start/requestFocus gated as before. The later comment already assumes the forced quizzes are loaded after clearing, so this makes that true on every network. Separately, the resume loop in the branch where mSuiTangLianManager.isContinue() returns false calls quizBean.code with no null check, although getQuizContent() may return null. I'll guard that, so null entries are skipped instead of throwing.

In the chapter-selection path I also record mLastVideoBean = adapterBean next to mSelectedPosition. That way whatever later reads the last video, probably the "continue on mobile data" action, uses the chapter actually chosen. Its readers still need a look. A test should switch chapters with handleNetwork() returning true and check that only the new chapter's quizzes remain. It should also check that a list containing a null quiz content does not crash the resume scan.